The menu-drawing code in Drawer uses three row tables named dis, lab and sz. Those names say nothing about what the tables hold. The existing comment has to explain that one gives each label's x, one gives the normal and highlighted label indices, and one gives the width and height. Anyone reading the selection loop must keep looking back at that comment to follow it. The tables should have self-describing names so the drawing loop reads clearly. Rendering must stay exactly the same.

Three tables are declared, each indexed by menu item. dis holds a label's x in column 0, and its column 1 is never read. lab holds a pair of label indices: the first for the normal label, the second for the highlighted one. sz holds the width and height passed on to drawImageCenteredX. The loop over itemCount computes dy from the background image height. It then draws labelImages[lab[i][1]] when idx equals i, and labelImages[lab[i][0]] for every other row. None of that needs to change. The problem is only that the terse names force readers to rely on the comment block.

I'll rename them to rowPos, rowLabel and rowSize. Each name says what the table holds and that it is indexed per row. I'm keeping the tables as parallel arrays rather than folding them into a small row class, because a pure rename carries no risk of touching behaviour. The values, including the arithmetic like 93 - gap / 2 + 5, stay as they are. The comments that name the tables need updating too: the header block, the note that column 1 of the position table is unused, and the in-loop note about the second entry of the pair.

These are local variables, so nothing outside this method refers to them. Still, I'll check for any other use of the old names in the method. There is no edge case to reason about. The quirk that idx greater than itemCount-1 highlights no row stays untouched. A rendering check of the menu before and after, with each selection index, should come out identical.